Sizing and spacing in our Compose UI code are called through classes whose names have nothing to do with layout. Fixed sizes, minimum sizes, width, height and fill-width go through the color scheme class. Empty spacer-style nodes go through the modal sheet or the icon component, depending on the file. This makes the code hard to read and easy to misuse. I want every call site to use the dedicated size-modifier helpers and one shared helper for emitting spacer nodes. Nothing should change on screen: icon, divider, slider-thumb and track sizes must stay exactly as they are.

This file builds several small composables: list-row badges (offline, explicit, library-added and an accent-tinted icon), a short divider, a slider thumb and a squiggly slider track. Each one sizes its modifier through `ColorScheme`. The badges use `ColorScheme.size(..., 18.0f)`, the divider uses `ColorScheme.size(..., 16.0f)`, the thumb box uses `ColorScheme.minimumSize(modifier1, 20.0f, 20.0f, 0.0f, 12)`, the thumb body uses `ColorScheme.sizeWithHeight` with the width and height taken from `FloatBits`, and the track uses `ColorScheme.height(ColorScheme.fillMaxWidth(modifier2, 1.0f), f)`. The thumb and the track are then emitted through `ModalSheet.setupComposeUiNode`. Other files already call `SizeModifiers.size`, `width` and `height` directly, so the sizing helpers are split between two homes. Spacer emission is split three ways, across `ModalSheet.spacer`, `IconComponent.spacer` and `ModalSheet.setupComposeUiNode`.

The cause is that these helpers were attached to whatever class was nearby, not to where they belong. `ColorScheme` still holds real non-size members, such as `fillWidth` used elsewhere, so I am not emptying it. I am only moving the layout-size calls off it. The plan is to send every size call through `SizeModifiers` and every spacer-node emission through a single `AppUtilities.setupComposeUiNode`. I could keep `ColorScheme.size` and friends as thin forwarders, but then the misleading names survive and new code keeps picking them up. Repointing the call sites is cleaner.

Each replacement has to keep the same behavior. `size(modifier, 18.0f)` maps directly. `sizeWithHeight(companion, w, h)` becomes the three-argument `SizeModifiers.size`. `minimumSize(modifier1, 20.0f, 20.0f, 0.0f, 12)` becomes `SizeModifiers.sizeIn` with identical arguments. The trailing 12 is probably a defaults bitmask that leaves the last two bounds unspecified, so I need to confirm that `sizeIn` reads the mask and argument order the same way. If it does not, the thumb's minimum touch size would quietly change. The height-over-fill-width order on the track stays the same, so the track still fills the width before its height is fixed.

For spacer emission, I still need to check that `ModalSheet.setupComposeUiNode`, `ModalSheet.spacer` and `IconComponent.spacer` really emit the same node: same measure policy, same group keys, and no extra remembered state. They probably do, because the call shape is identical everywhere, a composer plus a modifier. Any difference would shift the composer's group structure. The thumb's explicit `end` calls have to mirror its starts exactly, so an extra group would break recomposition there.

Other files change along with this one. The placeholder grid switches its width, height and size calls and its spacer calls in the same way, and the indexed content screen, the lyrics panel and the backup/restore screen switch their spacer calls. After that, the old `ColorScheme` size helpers and the old spacer entry points may have no callers left. I'll search for any remaining callers before deciding whether to delete them.

A test should check that the rendered layout is unchanged. The badge icons should measure 18 by 18 with 2 units of end padding. The divider should be 16 square. The thumb should be at least 20 by 20 and match the size it is given. The track should span the full parent width at the requested height. A screenshot or semantics-bounds test on a list row and on the slider, pressed and unpressed, would catch a swapped width and height or a lost minimum size.